The class comment on SmsReceiver has one line that runs far past the width the rest of the file keeps, so the comment breaks unevenly and is awkward to read. Rewrap it to the usual width. The wording and meaning stay exactly the same.

The Javadoc on SmsReceiver explains the flow of an incoming SMS. Its parts are joined, and the message is screened against the contacts settings, the rules and the spam database when the gates allow. It is recorded in the SMS history and handed to the bots. ScreeningGates.afterSms then starts the alert, sends the auto-reply and announces the SMS. The line holding the clause about the time range is much longer than its neighbours, which makes the ragged wrap obvious. I am already rewrapping the similar class comments on CallScreeningService and NotificationListenerService, so this one should match.

I only reflow the text. Every word stays in the same order, and each line is filled up to the width used elsewhere. Nothing that gets compiled changes, so there is no behaviour to test. The one thing to check is that the comment reads exactly as it did before, with no word lost or doubled at the new line breaks.